The album list never shows its "loading more" progress indicator, because the footer holding it is inflated but never attached. Refreshing a list that already has albums also asks the server for results past the current count. The load should instead always fetch from the beginning.

Right now the activity inflates footerView from view_footer and pulls loadingBar out of it, but never adds that view to listView. So showLoadingBar toggles a bar nobody can see. I'll attach the footer with addFooterView, using null data and isSelectable false so tapping it doesn't count as an item click. I'll do that before setAdapter, since older ListView versions require footers to be added before the adapter is set.

The fetch passes albums.size() as the offset to CollectionApi.getLastCollections. That only gives 0 on the first load. On later loads it skips the rows already held, yet handleSuccess probably replaces the whole list, so that offset is wrong. Appending pages would be the other option, but nothing in the success path suggests it does that. So I'll pass 0 always and fix the comment to match. I still need to check handleSuccess to confirm it replaces the list. A test should check that a reload with a non-empty list requests offset 0 and that the footer is in the list.